Recent comparisons on Home have two problems. Showing the same comparison again stores another copy, so the recent list fills up with duplicates. A stored comparison also keeps only its vehicles' names, so tapping it on Home cannot bring the comparison back with the same variants. The fix should store each comparison title once. It should keep enough about each vehicle that tapping the recent-comparisons row on Home reopens the comparison with the same vehicles and variants. Reopening should store nothing new. Without this, the recent comparisons widget is noisy and only half useful.

Right now, once CompareActivity has built its sections, it calls saveComparison with the title and a list of plain name strings. That always creates a new IComparison through the model factory, adds it through the DAO, and then adds one IComparisonVehicle per name. Nothing checks whether that title is already stored, so every viewing adds a row. The vehicle rows keep only a display name. So when Home's recent-comparison row is tapped, there is probably nothing to rebuild a compare request from, and certainly nothing that pins the variant.

I plan to split saving into two steps. The first step is a lookup through getDao().getAll for IComparison, filtered on Comparisons.Properties.TITLE. The second step is a store step that runs only when that lookup returns nothing. Deduplicating by title fits the data, because the title is what the recent row shows and what a repeat viewing produces. Changing the insert into some upsert would need DAO support I would have to check first. Instead of passing names, I will pass comparison.getCars(). Each vehicle can then keep getBrandModelName, getModelLinkRewrite and getVariantSlug, which means the model factory's createComparisonVehicle and the stored entity need the extra fields. The Home side probably has to read those slugs when the row is tapped, and that still needs a look. If the lookup fails, the onError callback does nothing, so no comparison is stored in that case.

The test should follow the real path. It taps a trending comparison on Home and waits for the recent widget to become visible with the expected texts. Then it taps that recent row and checks that the reopened screen shows the right variants and prices in order. Last, it asserts that the stored count went up by exactly one and that the last stored title matches. That pins down both the dedupe and the reopen behaviour.